Leaving the game through the pause menu's two-tap "EXIT GAME" leaves the crash-tracking session open. On the next launcher start, a normal quit then looks like a crash. A deliberate exit should close the session so that nothing gets reported.

Right now SAMP.exitGame only calls finish(). CrashReporter keeps a session marker in the crash folder under the files dir, session.open. If that marker is still there when the launcher starts, the last session is treated as one that never ended. So a clean quit from the pause menu leaves the marker behind and looks the same as a crash. The fix is to call CrashReporter.sessionEnded with the application context in exitGame, just before finish(). I'm putting it in exitGame and not in onDestroy. onDestroy also runs when the system kills or recreates the activity, and those cases are not a user's deliberate exit. Only the confirmed second tap means the player chose to leave.

In GameOverlaysTest, I'm extending the two-tap exit test. It first starts a session through CrashReporter.sessionStarted. It then checks that the marker still exists after the reopen-and-tap-again sequence, while the activity is not yet finishing. Finally it checks that the marker is gone once "TAP AGAIN TO EXIT" finishes the activity. That proves the session ends only on the real exit.